The English version of the process-edit guided tour has two problems. Its title reads "Create prozess in wizard", which is misspelled and describes the wrong page. One step's tooltip text also contains "you're", and the apostrophe likely breaks the single-quoted step definition, so the tour may not render. The English title should describe editing a process, and the step text should display intact.

The tour with external key PROCESS-EDIT-01 sets its German subject to "Prozess bearbeiten". The English subject, however, is "Create prozess in wizard". That looks copied from some other tour and carries a German spelling. The natural English match for the German title is "Edit process". In setTourCode_en, each step is written as a single-quoted key/value pair inside a bracketed string. The deploybpmn2model step text is 'When you're done …', so its apostrophe closes the value early. Whatever parses this string probably either fails or cuts the text off, and the tour likely stops there.

I could escape the apostrophe. That would mean relying on how the consumer handles the backslash escaping already used for the colon in the selectors, which I'd need to check. Rewording to "you are" avoids the quote entirely and keeps the sentence natural, so that is the simpler fix. The German code and the other steps need no change. A useful check is that the English tour code parses into its three steps, with the deploy step's full text intact.